The worker photo in the work licence view is loaded through a Glide chain built on opaque calls: `as(Bitmap.class)`, `a(v.k_3)`, `E(...)`, `D(...)`, plus an unclear import. It should use Glide's readable public API, so the loading code can be understood, maintained and survives library updates.

Today `setData` loads `workerPictureUrl` into `binding.rightIcon` through `Glide.with(getContext()).as(Bitmap.class).a(v.k_3).E(...).D(...)`. Only `with`, `as` and `into` are recognizable Glide methods. The single-letter calls and the `com.bumptech.glide.v` import are unclear. From their position, `E` probably takes the URL the way `load` does, and `D` attaches `PictureLoadListener` the way `listener` does. I'm replacing the chain with `asBitmap().load(workerPictureUrl).listener(new PictureLoadListener(this))` and dropping the `v` import, since nothing else in this file seems to need it.

`as(Bitmap.class)` and `asBitmap()` should be equivalent. The `a(v.k_3)` option has no readable meaning, so I'm leaving it out. I still need to check that this doesn't change caching or transformation behaviour for the icon. I also need to confirm that `PictureLoadListener` implements `RequestListener<Bitmap>` so that `listener` accepts it. Other places that use similar chains probably want the same cleanup. A test should check that a non-null `workerInfo` starts a bitmap load of its picture URL with the listener attached, and that a null `workerInfo` triggers no load.